The time picker and footprint progress list still call helper and model members by their old names, which were renamed elsewhere in the project, so this screen no longer compiles. It needs to use the current names while keeping the picker and footer behaving as they do now.

When the user confirms a time, the picker compares the picked value to the current one. It invokes onPicked with the converted time only if they differ, and it hides the picker either way. The progress list adds a FootprintProgressItem footer only when the progress model's count of leftover records is above zero. Both spots still use the old names, TimeUtils.toTimestamp and progress.otherCount. The related files are moving to new names in the same effort (flushPending becomes releasePending, detail becomes note), so this file has to follow or the build breaks.

I only swap the names, to TimeUtils.toEpochMillis and progress.unmatchedRecords. I keep the equality guard, the hiding of the picker, and the strict "> 0" check exactly as they are, so no behavior changes. I should probably confirm that toEpochMillis returns the same value the old helper did. A test should show that picking the same time never calls onPicked, that a different time passes the converted value, and that the footer appears only when unmatchedRecords is positive.